Our hostile mobs are kept in the world by two separate mechanisms: a persistence call in each constructor, and a despawn check that always returns false. The doubled setup and the comments that tie the two together are confusing. One mechanism should be enough, and mobs should still stay until killed.

Right now the EntityCustom constructor calls func_110163_bv(), which marks the entity persistent. func_70692_ba() also returns false, so the mob is never a despawn candidate whatever its distance to players. My understanding is that the persistence flag only matters on the path where the despawn check can return true, so with the override in place it probably adds nothing. I'm keeping the override and dropping the constructor call, because the override already sits in each class and says plainly what I want. I'll also reword the class and method comments so they no longer mention persistence being turned on in the constructor.

The same constructor call comes out of the other animatronic entities: Mr Cando, Mr Hugs, Neddbear, Bucket Bob, Pan Stan, the Rockstars, Lefty, Candy Cadet, Helpy and the rest. The risk is any class that lacks the false despawn override. That class would start despawning, so I need to check each one before removing the call. A test should spawn each mob, move the player far away, let ticks pass, and confirm the mob is still present. It should also cover a save and reload, because the persistence flag may have been stored with the entity.